A matrix diagram created from the project currently gets demo value cells that show nothing about the model. Each cell should instead show the dependencies between its row and column elements as CRUD letters. That way the matrix reflects real relationships and does not stay an empty placeholder.

Today, when the command builds a matrix diagram, it fills the grid with cells from a utility named and commented as a demo, createValueCellPresentationsInDemo. The cells carry no value. The matrix gives no information about how the row and column elements relate, so the demo label and the empty cells together are the gap to close. I will rename the cell factory so it no longer reads as a demo. After the diagram is set up with its rows, columns and cells, I will call a new MatrixUtilities.setRelationValues on the UMatrixDiagram. For each cell it looks at the dependencies between the row and column elements, taking both the client and the supplier side.

The CRUD letters come from the dependency names. A dependency whose name holds no CRUD letter counts as "R". Cells with no dependency get no value, and headers without a model element are skipped. The value has to be set after the diagram is initialised, because it goes into the diagram's value-cell map. Tests should cover these cases:
- a dependency named "CU" yields that value
- an unnamed dependency yields "R"
- a dependency in either direction is found
- an unrelated pair leaves the cell empty